When a message dispatched by the UICheckManager loop throws, the error is only logged and the loop keeps running, so app crashes are hidden. The error should reach the caller of start() as an exception, and the manager should be startable again afterwards. A queue that has quit should end the loop cleanly.

Today run() takes messages through the reflected next() on the MessageQueue, times and dispatches them, and wraps all of this in a catch (Exception) that only logs. A Runnable that throws is swallowed, and the loop moves on to the next message. mIsRunning stays true, which probably also blocks a later start(). A null from next(), which means the queue has quit, is not checked. It probably leads to a NullPointerException that gets logged while the loop goes on.

I will keep the log call, then set mIsRunning to false and rethrow wrapped in a RuntimeException, so the original error is the cause. I am not rethrowing only dispatch errors. Reflection failures in the same block should also surface instead of spinning, and I will update the comment to say so. For a null message I set mIsRunning to false and return. A test should post a throwing Runnable and then a second one. It should check that start() throws with the cause message "boom", that the second Runnable has not run, and that a new start() runs it.